Toasts in the inspection screens are called by hanging a show call off the value itself, as in a message string or string resource id followed by showMessageToast or showToast. The toast helpers are moving to plain calls that take the text or the resource as an argument, so InspectionPresenter and the other inspection screens need to use that form. The same messages must still appear when a load fails.

InspectionPresenter shows its failure toasts through receiver-style calls. When the server returns an unsuccessful result it calls result.message.showMessageToast(), and in the error callback it calls R.string.load_data_fail.showMessageToast(), one Int-receiver form for resources. The toast helpers are becoming ordinary functions that take their argument: showMessageToast for text and a separate showResToast for resource ids. This file therefore needs the new showResToast import beside the existing showMessageToast import. I keep the text helper and the resource helper as two separately named functions. One overloaded name would make it easy to pass an Int meant as a resource id to the text path by mistake.

The flow around each toast stays as it is. In the first load the non-success branch and the error branch both call setLoading(loading) before the toast. In the count load both failure paths call showEmpty() first. Only the call form changes. The fragments need the same treatment, moving from the receiver form of showToast to showToast(...) with an argument. They also need micvInput.content and icvIntroduce.content changed to getContent(), which probably means the input view now exposes a method where a property used to be. Any call site still using the old form will stop compiling, so I will build the whole project to catch them. A test should check that each failure path shows the server message, or load_data_fail on error, together with the same setLoading or showEmpty call as before.